Equality checks across the app.core value classes, FieldPair among them, go through a project-local null-tolerant helper rather than the standard Kotlin runtime one. I want them all on the standard runtime equality so there is one consistent, well-known null-safe comparison and the local duplicate can eventually go away.

FieldPair.equals short-circuits on identity, rejects non-FieldPair objects, then compares first and second with ComposeHelpers2.equalsNullable, which tolerates nulls on either side. The class doc notes that equals accepts null fields while hashCode requires both to be non-null. That asymmetry is not something this work sets out to change. The problem is that the same null-safe comparison is spelled through a project-local helper in many classes: ItemSet, ClassKey, Extras, KeyWrapper3, BitmapKey, DispatcherHolder and others. Meanwhile kotlin.jvm.internal.Intrinsics.areEqual already provides this.

I'll import Intrinsics and swap each call for Intrinsics.areEqual. I'll do it in every affected class, not just this one, so the helper ends up unused. That relies on areEqual matching equalsNullable exactly: both null is equal, one null is not equal, otherwise delegate to equals. I still need to confirm equalsNullable does exactly that before I depend on it. A test should pin down pairs with null first, null second, both null, and mismatched values.